The ModHelper utility class exposes its scatter and targeting helpers under opaque names such as k4_5748, k8_5746, k1_5747, k1_5624, k7_5698, k3_5677 and k4_6536. Every biome decorator and AI class that calls them is hard to read, because nothing in a call says whether it places one block state, picks from a set of states, or places trees. I want these helpers to have descriptive names, with every caller across the project updated to match. World generation and entity behaviour must stay exactly as they are, so that generated terrain and mob targeting do not shift.

In the Komodo island decorator, one decorate pass calls ModHelper helpers whose names reveal nothing. k4_5748 takes a context, a position, 224, a count of 200 and a TreeGenerator, so it plainly scatters trees. k8_5746 takes a context, position, height bound, count, an optional base block, one IBlockState and a trailing integer mode, so it scatters one state. k1_5747 has the same shape, but its state argument is an array or collection, tallGrassStates, flowerStates or coralStates, so it scatters a choice of states. A reader has to work this out from the arguments at every call site, and the other biomes have the same problem.

I'll name them scatterTrees, scatterBlock and scatterBlocks. The singular versus plural form carries the one real difference between the two block helpers, which matters here because the coral section mixes them: three single-state passes with coralBlockState, then one multi-state pass with coralStates. The targeting helpers get the same treatment. k1_5624 becomes isTargetableMob, which matches how MobAttackAI and CellienChaseGoal use it next to isHostile and how AbstractCellMonster, FamiliarOwnerTargetAI and KemonoSupportMob use it as a check on their target. k7_5698 becomes isInvalidTarget, k3_5677 becomes applyKnockback and k4_6536 becomes trackRegisteredEntry.

I'm doing a straight rename with identical parameter lists, not a new API such as a builder or an overload that takes one state as a one-element array. Folding scatterBlock into scatterBlocks would change how random values are consumed, and every decorator draws from the same rand. One extra or missing nextInt would shift everything placed after it in the chunk. A rename keeps every call, its arguments and their order untouched, and the order matters. The agaric pass uses Blocks.field_150391_bh as its base block, and the pass just before it is the one that places field_150391_bh, as the existing comment says. The comment about world.func_181545_F() being one above the seaLevel scan also stays true, because the arguments don't change. The odd field_ and func_ identifiers are outside this task, and I'm leaving them as they are.

The edge cases are about compilation rather than behaviour. Every call site has to move in the same change, because leaving the old names as deprecated aliases would keep the opacity. Callers I know of include the Komodo decorator, SandstarFieldBiome, OriginalSavannaBiome, NearestTargetAI, FriendItemPickupAI and EntityRegistrar, plus the AI classes above. Other files probably use these helpers too, so I'll search the whole project for each old name, and also check for reflection or string lookups of those names, though I'd expect none. I also need to confirm that no new name collides with an existing ModHelper method that has a compatible signature. Otherwise overload resolution could quietly pick the wrong one, for example if a scatterBlock already existed with different parameter types.

Beyond ModHelper and its callers, comments that mention the old names should be updated. Comments that describe counts and odds, such as "1 chunk in 24 gets 10–39 placements", stay as they are, since the numbers don't change.

For testing, the strongest check is determinism. I'll generate the same seed before and after the rename and compare the decorated chunks for a Komodo island and a savanna area block by block, including the coral and agaric patches. For the AI helpers, a unit check that isTargetableMob and isInvalidTarget return the same results as before for a few sample entities would pin down that only the names changed. A clean build with no references to the old names left anywhere is also required.